Color lookups go through a helper named `UiUtils.getColor2` in many places across the app: adapters, fragments, settings and theme code. The name is unclear and sits beside a plain `getColor`. Callers should use one consistently named color accessor so the code reads clearly and nobody has to guess which variant to pick.

Today `MessageAdapter.onBindViewHolder` picks red for position 0 and `simIconDefaultColor` for every other row. It resolves that resource through `UiUtils.getColor2` and passes the int to `getTintedDrawable`. Many other call sites do the same kind of lookup with `getColor2`, including `BellFragment`, `SimTargetsFragment`, `ThemeColors.backgroundColor`, both `getTitleColor` defaults and several tab layouts. The "2" suffix tells a reader nothing, so I want every caller on `UiUtils.getColor` instead.

I am renaming call sites rather than adding another wrapper. That only works if `getColor` takes a color resource id and returns the resolved int in the same way `getColor2` does, which I still need to confirm in `UiUtils`. The Java callers, including the fully qualified one in `BaseFragment`, also need to resolve to the right overload. Then I'll search the whole project for leftover `getColor2` uses before deciding whether it can go. Rendering should not change: row 0 stays red and later rows stay the default icon color. A simple check is that the color this adapter binds for positions 0 and 1 matches the resource values.